The launcher screen is empty apart from its layout, and it should show the signed-in user's loyalty progress: their points, the milestones and their tier. From there they can open their tier details and their loyalty card. Without this, users cannot see where they stand in the loyalty programme when the app opens.

Right now MainActivity's onCreate only sets activity_main as the content view, so nothing about the user's loyalty shows. The milestone view (arc, open offers, taps that open the tier and card sheets) belongs in a fragment that can be reused elsewhere. So the activity's job is only to place that fragment into the milestone_container in the layout, fed with the cached user's loyalty points and tier. I read the user from the simple cache under "user_details_cache", the same key the loyalty card sheet uses. That keeps it consistent without a network call. The boolean argument is false here, the launcher case.

I add the fragment only when savedInstanceState is null, so after a rotation the fragment manager restores it instead of stacking a second copy. One risk is that the cached user could be missing, which would fail on getLoyaltyPoints. I expect the launcher only runs after sign-in has filled the cache, but that still needs checking. Tests should check that the arc shows the user's points, milestones and tier, and that tapping the tier opens its sheet.